The product detail video cell no longer compiles against the current player view, reporting helpers and data binding. The player view no longer exposes the playback-state listener property or the play-by-control method this holder uses. Sensors property maps for products now come from the product-exposure reporting object rather than an extension on the product. The media binding's selected state also has to be set through its setter. The detail video should keep looping when playback ends, restart on tap, and report exposures with the same product properties plus the video and media fields as before.

This holder wires the `playerView` inside `ProductDetailMediaBinding` in its init block. On playback state 4, which the comment calls the end of playback, it starts the video again. It also hides the player and replays when another event fires. In both paths it builds a sensors map from the `DetailViewModel` product with the `toSensorsMap()` extension, then adds `video_url`. `onReport` uses the same map and adds `type` and `media_url`. `bindMedia` assigns `selected` and `productMedia` on the binding. The player API this code calls no longer matches: the listener is now registered through `setPlaybackStateListener`, and playback is started with `loadVideo(url, properties)` rather than `playByControl`. Reporting has also moved. `ProductExposure.buildProperties(product)` now produces the property map, so the `toSensorsMap` import has to become a `ProductExposure` import.

I am changing each call to the new name and leaving the behaviour alone. The state-4 branch, the hide-then-replay order, and the extra `video_url` key stay exactly as they are. In `onReport`, the product is nullable after the nullable cast. Instead of the extension call I use `?.let { ProductExposure.buildProperties(it) }`, so the `?: return` early exit still covers both a missing view model and a missing product. The later `map?.set` calls are redundant, since the map is non-null after the elvis, but they are harmless and I leave them.

I am using `setSelected(data.selected)` on the binding rather than property assignment. It is probably a variable setter whose Kotlin property form would clash with `View`-style naming. I keep the mutating `.also { map -> map["video_url"] = ... }` pattern. That relies on `buildProperties` returning a mutable map, which I still need to confirm. Nearby code is moving the other way, for example the countdown holder now reads `component.product` and the calendar fragment now assigns callback properties instead of calling setters. So this file is only one piece of a wider API change, and the other call sites have already been changed.

A test should pin down three things. First, reaching state 4 calls `loadVideo` with the media's `video_url` and a map that contains `video_url`. Second, the tap path calls `hidePlayer` before `loadVideo`. Third, `onReport` returns early with no product and otherwise reports `type` as "video" and `media_url` set to the video url, or an empty string when the media has none.